In the label layout background task, some local variables have names that say nothing about what they hold: the label text read from the cursor is called `str`, and the loop over priority-sorted labels uses `pairs` and `i1`. This makes the layout code hard to read and review. I'd like these renamed to say what they mean, with no change in behaviour.

Right now the cursor loop reads the label's display text into `str` and passes it into the `LabelPoint` constructor next to `icon`. Later, when labels are not placed by the other branch, `sortedLabels` is sorted with `SortComparator(this, 1)`. Each `IntPair` is called `pairs`, and its `first` value is copied into `i1`. That value is then used to look up `pointsSparseArray` and to skip ids already in `activity.selectedPointIds`. So `i1` is the point id, and each element is one id paired with what is probably its priority, since the comment says the list is sorted by priority. I'll rename them to `labelText`, `idAndPriority` and `pointId`, which match those roles.

These are all locals or loop variables inside this task, so nothing outside the file should need to change. Still, every use inside each scope has to be updated together, or it won't compile. I'm keeping the control flow, the order of the checks and the `continue` paths exactly as they are, so this stays a pure readability change. No new test is needed. The build, plus a run of label layout that gives the same placed labels and the same skipping of selected points, would show nothing changed.